The consent flow in the main screen and its listeners uses opaque names. The listener interfaces are c6.h_2 and c6.b_2, the callback methods are j and a, and the consent object is h1_2 with fields d, e, a.b and b. Nobody reading the code can tell what these are or which callbacks they implement. Reading or changing how the consent form is loaded and shown is error-prone as a result. I want the consent types, callbacks and fields to carry descriptive names. Behaviour must stay exactly the same.

Right now the consent flow in MultiActionListener (the form-load callback j) and in ConsentCallback (the info-update callback a) does the same steps. It locks on h1_2.d, reads the boolean e, and only when that is true reads "consent_status" from a.b's preferences, defaulting to 0. MultiActionListener shows the form when the status equals 2. ConsentCallback loads the form when the status is anything other than 3. MainActivity sets e to true under the same monitor before it hands the request to the updater's executor. The logic is sound but hard to follow, because nothing says that d is a lock, that e means an update was requested, or that a.b is a preferences store.

I'll give these descriptive names and leave the control flow alone. The consent type becomes ConsentInformation with lock, updateRequested, store.preferences and updater. The listeners become UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateSuccessListener, with onConsentFormLoadSuccess and onConsentInfoUpdateSuccess. The request builder becomes ConsentRequestParameters.Builder with tagForUnderAgeOfConsent. Renaming in place is safer than pulling the duplicated status read into a helper. A helper would change structure across several files at once, and the point here is readability with no change in behaviour. The comments that cite the old field names also need updating. Every caller and implementer of the old names has to move together, including whatever code invokes these callbacks by their old method names, and I still need to check that.

The edge cases to keep are these. The status counts as 0 when updateRequested is false. The read of that flag stays under the same monitor that the writer uses. The thresholds stay at 2 for showing the form and 3 for skipping it. A test should pin down each of those for statuses 0, 2 and 3, with the flag both set and unset.